SubscribeDesignActivity's Java click listeners cannot reach the page's state. They need to read the selected products list and call the price update, but both are private to the Kotlin class. Without that access the design subscription page's buttons can't work. Both must be reachable from Java.

Today SubscribeDesignActivity keeps selectedProducts as a private ArrayList of ProductDetails. updateProductPrice is a private function that picks one of three price layouts: free trial days then base price, intro offer price then base price, or only "price / period". The page's click handling probably lives in a separate Java listener class, and from there neither member can be reached. A Kotlin property would only be visible as a getter. So I mark selectedProducts @JvmField and make it non-private, which gives Java a plain field. I drop the private on updateProductPrice so Java can call it directly.

This matches the companion work in BaseSubscribeActivity2. There, productDetails and productDetail become @JvmField mirrors of selectedProduct, and startPurchase, purchase and onCloseClick are added for the same listeners. I don't wrap these members in new accessors, because the listeners read raw field names. The price logic and the list contents stay as they are. A check should confirm that the Java listener compiles against the field and the method, and that the prices still show correctly for a free trial, an intro offer and a plain price.